Opening the report for a recorded session whose calories field was never filled in fails: the screen never shows the session's data, such as the maximum heart rate. Such sessions exist, and coaches should still be able to read their report.

Today VideoReportActivity, once a zip URL is present, parses kCal with Double.valueOf and takes its ceiling unconditionally. An empty kCal string throws NumberFormatException before the sport time, chart data and heart values are set, so the report is never populated. The fix is to skip setting textKCal when kCal is empty and let the rest of the report load. I am not going to default the value to zero, because that would show a calorie count that was never recorded. While I am in the activity, the loading paths also leave the progress dialog up on failure. The download's onError only toasts, and a failed unzip calls dealData with an empty path and name. Each of these should dismiss progressDialog instead, so a failure does not hang the screen or process an empty file.

The test should open history, blank the kCal of the "燃脂搏击" plan rows in the backend store, and open the first session's report. It should then wait for text_heart_max to read "180". That shows the rest of the data still loads when calories are missing.